Several time helpers in DateUtils give wrong results. The current-time helper stops advancing once a server timestamp is stored. Building a date from a year and month picks up leftover fields from "now". timeParse can print 60 seconds. getDuration returns nonsense minutes for a millisecond input. Each should return correct values.

I start with the current-time helper. When mServerTimestamp is empty it returns getSystemTimeMillis() plus offset. When it is set, it returns the parsed string instead, which is a frozen value that never moves forward. I want it to return system time plus offset in both cases. The offset probably already carries the server correction, but I still need to check where it is set. Next, the year/month builder uses Calendar.getInstance(), so day, hour and minute keep today's values. On the 31st, asking for a short month rolls over into the next month. Calling clear() first makes the unset fields start from a known base instead of today's.

In timeParse, rounding only the remainder means 119600 becomes minute 1 and seconds round(59.6) = 60. I will round the whole duration to seconds first and then split it into minutes and seconds, so the carry goes into minutes. getDuration takes millSeconds but does modulo 3600 and divides by 60 as if the input were seconds. Whole minutes are millSeconds / 60000, truncated. Tests should pin timeParse(125400) to "02:05", and timeParse(119600) to two minutes with zero seconds, probably "02:00" if seconds are padded too. They should pin getDuration(125400) to "2分钟", and check that a February date built on the 31st stays in February.